The course resource bean is called `ResourceBean2`, a name that says nothing about what it holds and hints at a stray duplicate. Give it a descriptive name that makes clear it represents a course resource, and update every place that uses it, so readers stop guessing what it is.

Today the detail loader casts the result to `ResourceDetailResponse` and, on success, reads its `resource` field into a local declared as `ResourceBean2`. The same type appears in the preview activities, the adapters' open and view tasks, the image viewer, and a Javadoc comment in `CacheManagerBean`. The name is purely a naming problem. Behaviour is fine. So I rename the class to `CourseResourceBean` instead of adding a wrapper or an alias subclass, which would leave two names in use.

This is a mechanical rename. Imports, field and parameter types, casts from `getSerializableExtra("CCResourceBean")`, and `new` calls change, and the comment reference is updated too. I deliberately keep the local name `resourceBean2` and the intent extra key, so the change stays small and existing extras still match. One thing needs checking: Java serialization keys on the class name, so any persisted serialized instances would no longer deserialize. A build, plus a test that parses a detail response into the renamed type, is enough to confirm it.